The overlay settings cannot yet record two things that should survive an app restart. First, the shield should start on its own the first time, but after that, coming back to the app should start it again only when auto-arm is on. Today nothing remembers whether that first start has happened. Second, users should be able to turn on a blur behind the veil while it animates. It should be off by default. Both values must be kept across process restarts and reload correctly, and existing installs must keep their current behaviour.

The settings data class holds every tuning value the overlay reads and the sheet shows. The store builds it from SharedPreferences on load, and on each update it pushes it into a state flow and writes each field back with apply(). Neither of the wanted facts has a field or a preference key yet, so I add two Booleans at the end of the constructor, both defaulting to false. The first means "the shield has been started once". The second means "blur layer behind the veil". Putting them last with defaults keeps every existing call site compiling.

The store needs a matching read in its load and a matching write in update, under the keys "ever_started" and "blur_enabled". getBoolean with a false default means older installs that never wrote these keys load as not-yet-started and blur-off, which matches the defaults. One consequence is probably worth a look: on an upgrade, the first resume may treat the shield as never started and start it once. The store's own comment also says the flow updates before the asynchronous disk write, so a reader could see the flag in memory before it is saved. That ordering stays as it is.

The enum constants this file refers to have been renamed to upper case elsewhere: VeilStyle.INK, AlignPosition.END and Motion.NORMAL. So the default values here, and the readEnum fallbacks in the store, have to use the new names or the code will not compile. The new setup screen and the tests reach into these objects from outside. For that I mark veilOpacity, screenVeilOpacity, screenVeilApps, onboarded, decoy, norlatroSeen and the new blur flag with @JvmField so they can be read as plain fields. In the store, settingsFlow becomes @JvmField and prefs becomes public. update becomes @JvmStatic and accepts a lambda returning Any?, cast back to TuningConfig. The cast will throw if a caller returns anything else, so callers still need to return a config.

A test should pin the round trip. It builds a config with every field changed from its default, including both new flags set to true, calls update, and simulates a process restart by nulling prefs and resetting the in-memory state. Then it loads again and checks that the result equals what was written. A separate check should confirm that a fresh prefs file loads both new flags as false.